The scaffold's state effect is out of step with the rest of the launcher. It still uses its own mutable holder for the pending deep-link uri and pending screen, and it calls launcher navigation helpers under names the rest of the code no longer uses, so it no longer builds. The logged-in start route is also worked out from the customer separately, so it can disagree with the section list the scaffold was given. The effect should use the same holder and helpers as the other screens, and its start route should come from the scaffold's own screen list.

Right now the effect holds the pending uri and pending screen in `MutableValue` holders and reads and writes them through `value`. The TV guide key handler and its callers now pass `y0_2` holders, which keep their content in `a`. Both callers hand the effect the same objects, so the two field types, the constructor parameters and the reads and clears in the logged-in branch all have to move to `y0_2` and `a`. If I change only the type and not the field accesses, the code still fails to build.

The start route for `LoggedInState` is built from `ChannelMapper.map(customer)`. That is a second way of deciding which sections a logged-in user sees, and it runs alongside `this.screens`, the list the scaffold already received. The pending-screen branch lower down already checks against `this.screens` and passes `firstCategory(list)` to it. So the first category used for the start route can differ from the one used for pending-screen navigation. I take the first category from `this.screens` in both places, which lets me drop `ChannelMapper` and its import. The other choice would be to keep the mapper and feed its result into the pending-screen check as well. I don't want that, because the screen list is what the menu actually renders.

The rest is renaming to the launcher's current helper names. The logged-out branch calls `getDefaultCategories()` instead of `defaultCategories()`. The pending-screen case calls `navigateToCategory` with the same arguments `navigateToScreen` took. The deep-link case calls `navigateToPlayer`. Before relying on this I still need to check that each new name does exactly what the old one did, especially `navigateToPlayer`. The effect only calls it after `navController.k().j(uri)` has said the graph can handle the uri, and that guard stays as it is. The login and error routes ("login" and the error route) stay unchanged.

On edge cases, the pending uri and pending screen are still read and then set to null before either is acted on. So each one fires at most once, even when a pending channel target wins. The priority stays the same: target first, then screen, then uri. A pending screen that is not in `screens` is still dropped without navigating. One new risk is an empty `screens` list while logged in. The start route would then depend on what `firstCategory` does with an empty list, and I need to look at that. Before, the mapper's output decided this case, so the behaviour may change there.

Callers are the other thing to update. Whoever builds `AppScaffoldEffect` has to pass `y0_2` instances. I expect the same holder objects are shared with `TvGuideKeyHandler`, which is already on `y0_2`. Any leftover use of `MutableValue` for these two values elsewhere would break the build, so I'll search for it. The content composable's call into `LauncherScreen.Content` is being changed alongside this, so I don't expect anything more here.

A test should check four things. First, the logged-in start route equals `StringResources.route` of the first category of the screens passed in, whatever the customer's data says. Second, the logged-out route comes from the default categories. Third, after the effect runs, both holders read null in `a`, including when a pending target took priority. Fourth, a pending screen outside the list causes no navigation, and a uri the graph rejects is ignored.